The Address model carries no "preferred" flag from the booking API, so the app cannot tell which of a passenger's addresses is the preferred one, and that value is lost whenever an Address is passed between screens. Callers also cannot read back the first and second address lines, the address type or the state, even though they can set them. These should be readable, and the preferred value should be kept.

Right now Address maps addressLine1, addressLine2, addressType, city, state, country and a few other fields through Gson's @SerializedName. It has setters for these fields, but no getters for the two address lines, the type or the state. Its Parcelable code writes and reads the fields in a fixed order. The API also sends a "preferred" field, and Address has nowhere to store it, so Gson quietly drops it. I will add a String field for it, annotated with @SerializedName("preferred"), plus a setter, and getters for addressLine1, addressLine2, addressType and state, because the UI needs to display those values.

The Parcelable side is the fragile part. The constructor that takes a Parcel must read fields in exactly the order writeToParcel writes them. Since preferred will be written first, it must also be read first. If the two orders differ, every field after it shifts by one slot. I will keep preferred as a String and not use a boolean, matching the other fields and whatever shape the payload has. It will be null when the API omits it, and writeString and readString handle null. A test should fill every field, including a null preferred, write the Address to a Parcel, read it back, and check that each getter returns its original value. A second test should deserialize JSON that contains "preferred" and check the field mapping. I should also check whether Address is sent through a saved state between app versions, since the parcel layout changes.